Several buttons on the debug console do nothing when pressed: launch TV, the two "not implemented" buttons, SDK init, APK upload and tracking. Testers expect each to do something visible. Launch TV should open the TV main screen. SDK init should initialise the SDK with fixed test values and print whether it worked. Upload should send the first downloaded APK on disk and report the outcome. Tracking should run the update check and show its request and reply. The two placeholder buttons should at least say they do nothing. Without this, these paths cannot be tested from the console.

The console's onCreate sets listeners only for the first eight buttons and for root and read-database, which use ConsoleClickListener1 through 8, 12 and 13. The layout also has bt_console_launch_tv, bt_console_not_implemented, bt_console_init_sdk, bt_console_upload_apk, bt_console_tracking and bt_console_handle_not_implemented, and none of them has a listener. The numbering has gaps at 9, 10, 11, 14, 15 and 16, so I will fill those. Each one gets a static handler in the companion object, next to the existing handlers such as clickNoOp, so the pattern stays the same. I still need to check that the ConsoleClickListener classes with those numbers exist and call the matching handler.

Launch TV prints the activity's simple name and then starts TvMainActivity. The two placeholder buttons only print that they do nothing. That is better than leaving them silent, because a tester can then tell a dead button from a broken one. For SDK init I will build an UptodownSdk on the console and call init with a fixed token, app id and source, kept as private constants in the companion. The InitListener prints the device id when init succeeds and the code and message when it fails.

Upload and tracking are the harder two, because the useful output comes from inside UploadFile and SendMultipart, not from the console. Both already accept a debug receiver. So the console holds one DebugReceiver, created with a null argument, and passes it in. I am not sure yet what that constructor argument controls, and I need to confirm that the receiver's messages really reach this screen. For tracking, UptodownApp.track is private today and always passes null to SendMultipart. I will make it public and give it an optional DebugReceiver parameter that defaults to null, and forward that parameter instead of the hard-coded null. Existing callers then behave exactly as before. The alternative is to copy the device and apps payload-building into the console, but that would drift away from the real request, and the real request is the thing a tester wants to see.

Both network buttons run on a plain Thread so the UI thread never blocks. Upload picks the first entry from downloadedFiles() whose file exists and whose extension equals "apk", ignoring case. If nothing matches, it prints that there is no downloaded APK. Otherwise it fills an App with just the package name, computes the checksum and the SHA-256 of the file, and posts to Constantes.webDomainPuerto plus "/eapi/upload". It prints "done" or "failed" depending on the returned boolean. Tracking wraps the call in a try/catch and prints the exception, so a network or JSON error shows on screen instead of killing the thread.

One edge case bothers me: print is now called from background threads and from SDK callbacks. I need to check whether print touches consoleText directly or posts to the UI thread. If it writes directly, I have to wrap those calls in runOnUiThread. A tester can also start several uploads or tracking runs quickly, and they will run in parallel. That is acceptable on a debug screen. Another point to check is that track, when it gets an answer, still writes updates into DBManager, so a console run has the same side effects as a normal check.

A test should confirm three things. Each of the six buttons now has a listener. Upload with no APK on disk prints the "no downloaded APK" message and sends nothing. Tracking with a failing request prints "Tracking failed" and does not crash. It should also confirm that calling track without a receiver still passes null to SendMultipart.